The live-lesson pager adapter stores its tab titles in an array named mList, which says nothing about what it holds. The same vague naming runs through the neighbouring course adapters and date utilities. The fields and parameters should read clearly for whoever maintains these screens next, and behaviour must not change.

BRLiveLessonPagerAdapter takes a fragment list and a String array. getCount returns the array's length and getPageTitle indexes into it, so the array is clearly the tab titles. Its name, mList, hides that. It also makes the existing comment confusing, the one noting that fragmentList needs at least as many entries as the array. I'll rename the field and the constructor parameter to titles and reword that comment to match. Nothing else moves: the count still comes from the titles and the fragment-count assumption stays as it is.

This is part of a wider naming cleanup. Sibling adapters get names like courseName, subjectName and event, and DateUtil's oddly named main becomes daysBetween. Callers of those renamed members still need a look. The pager's constructor parameter name doesn't affect callers, so nothing outside this file needs touching here. A quick check is enough: the tab count and titles display exactly as before.